The bean models keep their own copies of the same fields. BuyerListSumBean.PageBean repeats the paging fields (pageNo, pageSize, totalCount), and the supplier order beans repeat the order and item fields too. The duplicates should go so each shape is defined once and cannot drift, while the JSON structure stays the same.

BuyerListSumBean.PageBean is a plain static nested class with pageNo, pageSize and totalCount as ints, each with its own getter and setter. The framework already has PageInfo in com.garterex.toafrica.framework.mvp.model.bean, and it probably carries the same paging fields. I make PageBean an empty subclass of PageInfo rather than deleting it. That keeps the nested type name, so callers and the Gson mapping of the page field keep working. Deleting it would mean retyping the field and touching every caller.

Before relying on this I have to check that PageInfo's field names and types match exactly: pageNo, pageSize and totalCount as int, with the same getter names. Otherwise deserialization quietly yields zeros. The sibling beans get the same cleanup. SupplierOrderListItemSubBean becomes a subclass of OrderItemListBean, and the confirm and delivery beans share a common post body. A test should parse a sample list response and check that the three page values come through.